The `StreamPump.run()` method is hard to follow. It copies the fields into locals for no reason, and its catch variables have meaningless names like `th`, `th2` and `inner2`. That makes it hard to see which error is primary and which is suppressed during close. Clean it up for readability without changing how streams are copied, closed, or how errors propagate.

Right now `run()` copies `inputStream` and `outputDescriptor` into locals named `inputStream` and `descriptor` and then wraps the descriptor in a `ParcelFileDescriptor.AutoCloseOutputStream`. The copy happens through `StreamUtil.copy`. If the copy throws, the output stream is closed, any close failure is attached as suppressed, and the copy error is rethrown. An outer catch then closes a non-null `inputStream`, again attaching any close failure as suppressed, and rethrows. The behaviour is right, but names like `th`, `th2` and `inner2` hide which throwable is which.

I'll read the fields directly and drop the locals. I'll also rename the catch variables to `copyError`, `error` and `closeError` so the suppression chain reads clearly. I'm keeping the hand-written nested try/catch rather than moving to try-with-resources. The existing code routes suppression through `ThrowableUtil.addSuppressed`, probably for older platform levels, and this is meant to be a readability cleanup only. Dropping the locals assumes the fields aren't reassigned while `run()` executes, which is worth checking before I rely on it.

A test should pin down four things. The copy error is what gets rethrown. A failing output close shows up as suppressed on that error. A failing input close is suppressed on the outer error. A null `inputStream` is skipped in that outer catch.